The activity exposes its UI handler under two different names: the move and move-backup runnables use `moveHandler`, while other background jobs use `handler`. App info and list items also use inconsistent field names. Background jobs should all report progress through one handler and use clear, uniform field names, so the code is easier to follow and extend.

MoveBackupRunnable loops over the selected apps. For each one it posts message 1 with the `apk_backuping` text built from `appInfo.appName`, backs the app up, and sends message 2. It ends with a message 0 whose obj is null, which ends the run silently, and then posts the callback. All of this goes through `activity.moveHandler`. The activity field is being unified as `handler`, and AppInfo's display name is becoming `label`, so this file has to follow. Keeping an alias on the activity would leave the two names drifting, so a single rename is cleaner.

The ordering must stay intact. The null-obj message 0 is queued before the callback on the same handler, so the callback runs after the dialog is dismissed. Switching handlers keeps that guarantee only because both messages go to one handler. MoveRunnable, BackupRunnable2 and the adapters change the same way. A test should check that the progress text uses the label, and that the callback still runs after the dismiss message.